When a quote symbol is a six-letter currency pair, the currency code pulled from it is the base currency instead of the quote currency. For symbols written with a slash, the returned code keeps a leading "/". Both should return the plain quote currency code, so the currency shown for the quote is correct.

In `extractCurrencyCode`, one branch takes the part of `quote.symbol` before some index into `sb`. When `sb` is six characters long, it returns `sb.substring(0, 3)`, which is the first three letters. For a pair like EURUSD that gives the base currency, but the price is in the second currency, so the code should come from characters 3 to 6. The slash branch has a separate off-by-one. It returns `quote.symbol.substring(idx)` where `idx` is the position of "/", so the result starts with the slash itself, e.g. "/USD". Starting at `idx + 1` drops it.

I am only changing the offsets and leaving the branch structure and the other cases, like "$$" symbols returning null, as they are. One edge case: a symbol ending in "/" now yields an empty string rather than "/", which I should keep in mind. Tests should pin a six-letter pair to its last three letters and a slashed symbol to the text after the slash with no leading "/".